The view injector classes spell out a cast on every lookup. Each result of findRequiredView is cast to View, and each result of castView is cast again to the field's declared type, such as TextView, Toolbar or ViewPager. This makes the injectors noisy, and every field type is written twice: once on the field and once in the injector. The two can drift apart, and the injectors are not all written in the same style. I want the injectors to assign lookups straight to their fields, with the types coming from the field declarations. Lookup, click wiring and error messages that name the field should all keep working.

Right now the inject method of BrandPagerActivity$$ViewInjector handles each of its sixteen fields, from mAppBarLayout through mViewPager, in the same way. It calls finder.findRequiredView with the id and a "field '...'" label and casts the result to View. It then calls finder.castView with the same id and label and casts that result to the concrete widget type before storing it on target. After the fields, it looks up to_search_btn with the label "method 'toSearch'" and attaches a BrandPagerActivity$$ViewInjector$1 listener. The comment says clicks go through a debouncing listener to toSearch.

The casts repeat type information the compiler already has. If findRequiredView and castView are generic in their return type, the assignment target fixes the type: View for the local, and the field's type for each target field. The explicit casts then add nothing. The new form only compiles if both methods are declared that way on Finder, so I need to confirm the signatures before touching the injectors. The ItemShowHomeFragment injector assigns findRequiredView directly to typed fields, which means findRequiredView must be generic, not just castView.

I could keep the casts and only tidy the formatting, or make Finder return plain View everywhere. The first leaves the duplicated types that can drift from the field declarations. The second forces even more casts. Leaning on inference is the smallest change: each call keeps its id and label argument and its order. The to_search_btn lookup still lands in a View local, so setOnClickListener and the $1 listener stay exactly as they are. This has to be done the same way across the other injectors: CartFragment, SubscribeCategoryViewHolder, ItemShowHomeFragment, InstagramPersonActivity, and probably more. That keeps them consistent.

The edge case I care about is a view whose runtime type does not match its field. With a generic return, the cast inside castView is probably unchecked and erased. The actual check would then happen at the assignment in the injector, not inside castView. If castView relies on catching ClassCastException to build its message from the "field '...'" label, that message may no longer appear. The file's comment claims the quoted text names the field when the cast fails, so I need to look at how castView reports a mismatch and make sure that promise still holds. A missing view is a separate case that stays with findRequiredView and its label, and the call arguments keep the same label text.

Some injectors, like InstagramPersonActivity, still keep casts where a View local is reused for both a field and a click listener. Those are fine as they are. I will leave them unless the Finder signatures make them redundant too, and I will avoid mixing styles within one method where I can. Field types on the target classes must stay what the old casts named. If a field is declared more loosely, the inferred type simply follows the field, which is acceptable.

A test should inflate a layout, inject BrandPagerActivity, and check that every field holds a non-null view of its declared type. It should also check that clicking to_search_btn calls toSearch. It should pin down the error paths too. A layout missing one of the ids should fail with a message containing that field's label. A layout where an id points to the wrong widget type should fail in a way that still identifies the field, if castView can still do that after the signatures are checked.